On the reservation form, typing the plate number first and then choosing the province leaves the customer unloaded, so the customer name stays empty and saving cannot work. Choosing the province should complete the plate and load its customer, the same as a full plate typed in the other order.

Today the province dialog's onSelectProvinceListener only writes the chosen province into carProvinceText. The customer lookup must be reached another way, probably when the plate text is entered, so it only happens if the province is already set. If a user types "B12345" first and then picks a province, nothing asks for the customer, carCusName stays blank, and saving, which needs that customer, fails. The fix goes in the province callback. I join the trimmed province with the trimmed, upper-cased text of carPlateNumber. Only if PLATE_REGEX_RULE is set and CarInfoValidateUtil.isCarNo accepts the joined plate do I post a ReceivingCarOrderInfoDto through mPresenter.queryCustomerInfoByCarNo. A blank or partial plate sends no request, and a missing rule sends no request either.

For the test, I store the GlobalCarNoRule config value as PLATE_REGEX_RULE and open the form with type 0. Then I type B12345, open the province dialog, pick btnYue and confirm. The test waits until carCusName shows 王先生, which shows that choosing the province after the plate loads the customer.